At startup only some feature modules get registered with the service locator. The user-account service and the in-app purchase service are never registered. Anything that asks for them, such as the Alipay login flow or the purchase screen, gets nothing back. Users should be able to load their account info and place orders right after launch, and a server failure should reach the caller.

The ComponentManager start block registers a fixed set of pairings with ServiceLocator before calling initAll(application): the app-info provider, the location module, the Alipay auth helper and the WeChat handler. UserService and InnerBuyService are missing. A lookup such as ServiceLocator.get(UserService.class) therefore has no implementation to return. The Alipay login asks the user service first, so it breaks as well. The fix is to register UserAccountProvider under UserService and PurchaseServiceImpl under InnerBuyService. Both go before initAll so they are created with the others. I follow the existing pattern for each. The user service uses register, like the other provider-style entries, and the purchase service uses registerClassName, like the auth helper. I still need to check that the two calls differ the way I assume.

Tests against a mock server should check four things. The registered instances are the expected classes. A 500 response reaches the user-info error listener with that status, and getUserInfo stays null. An order is sent as a POST, and the server's error code reaches the purchase error listener. Unknown pay types and empty redeem codes should be refused without any request being sent.